The video analysis binding class, which fills five text views from a VideoAnalysisDataDTO, does not fit the data binding base class it extends. It calls and overrides methods with unclear one-letter names instead of the framework's own rebind, pending-check and notify methods. It uses view and property names that do not match the rest of the binding. It also lacks the generic variable-setting and field-change hooks that the framework expects. The class needs to compile against the real base API, and the screen needs to bind correctly through both the typed setter and the framework's generic variable path.

Right now the constructor tags the root through `G(root)` and starts the first pass through `u()`. `u()` replaces the dirty bits with 0x8 and calls `A()`, and `s()` reports whether work is pending. `setData` sets bit 0x4, calls `b(1)` and then `super.A()`. `j()` copies and clears the bits under the lock and then writes `loc`, `dmsEvent`, `speedText`, `address` and `added` into the five text views. None of these single-letter names match what a ViewDataBinding subclass has to override or call. That means `u`, `s` and `j` marked `@Override` do not line up with `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `G`, `A` and `b` do not resolve to `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The location view is also referenced as `locView`, and the string property is set through `setLabel` into `label`. The abstract parent probably declares these as `locationText` and `setPosition`/`position`, and I still need to confirm that.

I am renaming in place to the framework names rather than adding thin aliases that forward to the old names. Aliases would leave two ways to trigger a rebind and would still not satisfy the abstract methods. The sibling bindings (selection item, multi-selection item, job-done layout) get the same renames, so the whole module speaks one API. The selection item also moves to a renamed listener type, and I will follow that wherever it is referenced. The dirty-bit logic itself stays as it is. The 0x8 full-reset value still falls in the 0xc mask checked before the texts are written, and the flags are still snapshotted under the lock. I am adding an `R` import, probably for resource lookups, and I need to check that it does not clash with anything. Some comments still mention `s()` and `j()` and should be refreshed.

The framework also requires `setVariable` and `onFieldChange`. For `setVariable`, id 1 is the same id `setData` already notifies with. So id 1 casts to VideoAnalysisDataDTO, forwards to `setData` and returns true, and any other id returns false so callers can tell the variable is not handled. A wrong object type under id 1 will throw a ClassCastException, which matches how the sibling bindings behave. This binding observes no fields, so `onFieldChange` returns false.

A test should construct the binding and check that `hasPendingBindings` is true before the first pass. It should call `setVariable(1, dto)`, expect true, then execute pending bindings and check that all five texts match the DTO. It should also check that an unknown id returns false and leaves the views untouched, and that `invalidateAll` followed by execution resets all five texts.